On the application feedback form, a user can attach an error image from the camera and then clear it before submitting. We need to confirm that after clearing, the form treats the image as missing. It should show "Select Error Image!" and send no feedback, so a discarded screenshot never reaches the server.

The feedback form requires an error image. Picking one goes through a chooser dialog, and the first entry probably launches the camera for a result. The returned "data" bitmap becomes the attachment, and the rlClearImage control discards it. Existing tests cover the happy path of submitting feedback, but nothing checks the clear path. If clearing only hid the preview and kept the bitmap, submit would still post to the server. I want a regression test in AccountJobsTest to pin this down. The test does not change the form.

The test logs in as RM001 and opens LL_Feedback from the Dashboard. It fills in etSubject and etRemark so that only the image check can fail. It then takes the first chooser item and feeds a small ARGB_8888 bitmap back with RESULT_OK, which drives the real camera-result path rather than setting state directly. After clicking rlClearImage and then rlSubmit, it asserts the "Select Error Image!" message. It also asserts that the StubServer "feedbacks" table is empty. That second check catches a validation message shown alongside a request that was sent anyway.